The report screen's presenter talks to RxJava and Gson through method names that don't match those libraries' public APIs. It calls a, b and f on streams, composites and JSON objects, and its anonymous Consumer callbacks declare a(...) with @Override instead of accept(...). This probably doesn't compile against the real libraries, and it is hard to read. Sending an issue report should run its network call off the main thread, deliver success and failure to the view, clean up on destroy, and build the same report form using the libraries' standard method names. Sibling presenters and view models have the same problem.

Right now the report submission path in ReportPresenter chains sendIssueReport(buildReportForm()) through b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then passes two anonymous Consumer objects. Each of those overrides a method called a. onDestroy calls cancelUploads and then disposables.f(). buildReportForm fills a JsonObject through form.a(key, value) for every field, and in the image loop it calls CollectionsKt.b() when the index goes negative. It is unclear which library members these names mean to hit. Read literally, they are not the RxJava 2 and Gson members the intent points to.

The clearest sign is the Consumer callbacks. io.reactivex.functions.Consumer declares accept(T). A method named a that carries @Override doesn't implement that interface. At best it fails to build; at worst it isn't the method RxJava invokes. So the success path never logs the report ID, never calls trackReport, and never updates the view, and the error path never shows the toast. The fix is to name things by what they are. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both callbacks override accept. onDestroy uses dispose(). Each form.a(key, value) except the CreateDate one becomes form.addProperty(key, value). The overflow guard becomes CollectionsKt.throwIndexOverflow(). The same mapping shows up in TripsListViewModel, DeleteReasonPresenterImpl and BikeDetailsNfcPresenter: a to setValue on LiveData, f and a on composites to dispose and clear, and a to accept on consumers. I want ReportPresenter to follow the same convention so all of them read the same way.

One alternative would be to keep the short names behind small helper methods or wrappers. That only hides the mismatch and adds a layer with no behaviour of its own, so I'm renaming the calls in place. In onDestroy I'm choosing dispose() over clear() on purpose. BikeDetailsNfcPresenter calls clear() right after dispose() on the same containers, but onDestroy here is terminal and nothing should be added afterwards. dispose() also makes any later add dispose the new item right away, which is what I want after teardown.

For the form, the Gson addProperty overloads take String, Number, Boolean or Character. The coordinates are boxed with Double.valueOf, so they resolve to the Number overload. Comment, the report type label, the fixed "Android" and "63.39.2" values, VisualId and the image names are strings. I still need to check the type that getIssueCategoryId returns so that overload resolution lands where expected for BikeIssueCategoryId and DockingPointIssueCategoryId. The conditions themselves stay as they are. VisualId is added only when it is non-null and non-empty. Latitude and Longitude are added only when includeLocation is set and getLastLocation() returns non-null. Image keys are numbered from 1 and still use up a number when a name is null, so three images with the middle one unnamed produce IdFile1Url and IdFile3Url. I'm not touching the disposables.c(...) add call or the a(consumer, consumer) subscribe call in this pass, and those still need a separate look.

Other call sites probably use the same short names against these same libraries. The sibling files are being updated alongside this one, but the remaining files still need a pass, and after that a full build against the real RxJava and Gson artifacts should confirm nothing was missed.

A test should pin down the form contents. It should check that every expected key is present with the right values. It should check that VisualId is absent for null and for empty strings, and that the coordinates are absent when location is off or no fix exists. It should check the gap in image numbering when a name is missing. For the presenter flow, with trampoline schedulers, a successful response should reach trackReport and the view, an error should trigger showErrorMessage with component_toast_unexpected_message, and onDestroy should leave the composite disposed.